The raw message producer never reports its publish counts after a normal start-up. The counts timer only starts when initialize runs on an already-initialized producer, and each such call adds another timer. Refresh loses the source the producer was first set up with. A broker failure that arrives after the send call can be missed by the batch publish return value, the failed-event dump and the counts. One failed single-event send makes every later one report failure forever. The goal is one counts report every five seconds from first start, and publish results that match what the broker did.

Today `initialize(properties)` reads `initialized` before it calls `super.initialize`. On a fresh producer that flag is false, so the timer block is skipped and no counts are ever published. On any later call it is true, so a new `Timer` is created and nothing cancels the old one. The counts producer is also requested with null properties, so it never gets the source. `refresh` calls `close()` and then the no-argument `initialize()`, so whatever properties the first initialize had are dropped.

I will call `super.initialize` first, keep its result, and start the timer only when that result is true and the producer was not initialized beforehand. That gives one timer per producer, started on first successful init, and the method returns the same value it returned before. The comment in this code says `super.initialize` takes the source out of the properties it is given. So before that call I copy the properties into a fresh object for the counts producer, and into a field that `refresh` can pass back in. I only overwrite that field when the caller actually passed properties. A later null call then does not erase the source. Whether `close()` resets `initialized` still needs a look. If it does, a refresh would start a second timer, so I want to confirm that before relying on "once". The counts producer comes from `KafkaProducerFactory`, probably as a shared instance, so the test setup's counts topic should become one shared topic, not one per test name.

For the batch `publish`, `errorWrapper[0]` is set inside send callbacks but read right after the sends return. The callbacks usually have not run yet. So the in-place rewrite to failed events, the file dump and the return value all miss late errors. I could collect the `Future`s and `get()` each one. Calling `producer.flush()` after the sends is simpler, though, and it covers both branches. Flush blocks until every buffered record completes, and the callbacks run before it returns. I add it in the compressed path after its single send, and in the uncompressed path after the loop, before the flag is checked. The cost is that each publish now waits for the broker, which I accept for correct failure handling.

In the single-event path, `kafkaPublishSucceed` is written from the producer's callback thread and read by callers. I make it `volatile` and set it back to true on a successful completion. Without that, one bad send would make every later publish return false and stop counting. This is still last-writer-wins across concurrent sends, which is acceptable for a health flag.

That same path updates `EVENT_COUNTS` without holding the lock that the batch path and the timer's snapshot-and-clear use. So counts can be lost or land in a map that is being cleared. I wrap the whole update block in `synchronized (EVENT_COUNTS)`. The comments that describe the old races and the never-reset flag must be rewritten to match the new behaviour.

A test should publish a raw event through the factory-built `RawMessageProducer`, then read the counts topic until a decoded `CountStats` shows `EVENTS_PUBLISHED` containing the published key, here "11". That fails today because the timer never starts on first init. It would also be worth checking that refresh keeps the producer publishing, and that a failed single send followed by a good one returns true again.